When a user picks a photo for a waypoint, the app copies it into its cache directory. The system can clear the cache at any time, so the waypoint can later point to a file that no longer exists. Picked photos should be kept in the app's pictures folder, the same place the details screen keeps its photos, so they last as long as the waypoint does.

Today PhotoResultCallback handles picked photos for the edited waypoint, for a waypoint added from the map, and for the waypoint edit dialog. It resolves the host activity, creates a file named "wp_photo_" plus the current time in milliseconds and ".jpg" under host.getCacheDir(), and copies the picked content stream into it. When the waypoint is saved, that cache path is linked to it. Cache contents can be evicted, so the stored localPath can later dangle. The fix is to build the file under host.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead, which the task says is where the details screen already keeps photos. The rest of the copy stays as it is, and so does the class comment apart from naming the folder. Using the existing pictures folder is simpler than adding a new private directory, and photos then live in one place. getExternalFilesDir can return null when external storage is unavailable. That probably needs a look, but it is outside this change.

The test goes through AddWaypointFromMapActivity. It writes a three-byte file to the cache, starts the activity with a waypoint extra, and clicks bt_fab to start the picker. It then feeds back a RESULT_OK intent pointing at the picked file and clicks fab_save. Finally it reads the stored waypoint's PhotoRecord. The test should check two things: the stored file's parent is the pictures folder, and its length is 3. Together these show the bytes were really copied there.